In MonitorRecordAct, the two record pages build their fragments with bare numbers passed to newInstance (1 for the network list, 2 for the local list). Nobody reading the code can tell what those numbers mean, and they can drift from what the fragments expect. The arguments should name their meaning.

Right now MonitorRecordAct creates the network record fragment with newInstance(1) and the local record fragment with newInstance(2), then adds them in that order so the network list is page 0 and the local list is page 1. The integers look like a type or state flag. From this call site alone nothing says what 1 or 2 stands for, or whether the two fragment classes read them the same way. I want each call to pass a named constant from the fragment class it creates, so the meaning sits next to the code that reads it.

The constants already exist on the fragment classes. I still need to check that MonitorNetRecordFragment.IS_CONSULTED equals 1 and MonitorLocalRecordFragment.NOT_CONSULT equals 2. If either differs, this is a behaviour change and not just a readability one. The order the fragments are added in, and so the page indices, does not change. A test should confirm that each fragment still gets the same argument value it got before, and that the network list is still at index 0.